When decompression runs without a listener, the result is never logged and the Cocos activity is never released, so callers that don't pass a listener leak it. Separately, computing the destination path fails or truncates wrongly when the source file has no extension, or when the only dot is in a directory name.

Right now, after `QuanoZoViewer.decompressFile` returns, the method checks `decompressionListener == null` and returns early. Only after that check does it log the return code and call `ReaderUtils.releaseCocosActivity()`. So the fire-and-forget path skips the cleanup entirely. I'll move the log and the release above the null check so they run on every path. The listener check then only guards the notification. The comment above it should be reworded to say the null-listener path still logs and releases.

The destination computation uses `substring(0, lastIndexOf("."))`. With no dot at all that throws on index -1. With a path like /a.b/book, it cuts inside the directory name. I'll strip the extension only when the last dot comes after the last `File.separatorChar`; otherwise dest is `srcPath` unchanged. Tests should pin /a/book.zip → /a/book, /a.b/book → /a.b/book, and a path with no dot. They should also check that the release happens even with a null listener.